In TimedInfo and its sibling message classes in app.network, the cached PARSER field and the locals in the case 6 branch are typed as MessageSchema. That does not match what the double-checked lazy init is meant to hold and return. The cached parser should be typed as a protobuf Parser so the field, the locals and callers agree.

Right now TimedInfo declares a static volatile PARSER as MessageSchema. In the dynamic-method switch, case 5 returns DEFAULT_INSTANCE. Case 6 reads PARSER into a local and, if it is null, synchronizes on TimedInfo.class to re-read it. Both locals, messageSchema and parser, are MessageSchema as well. A schema is not a parser, so the declared type of the lazily built parser is probably wrong for whatever it is assigned from or returned to. I will retype the field and both locals as com.google.protobuf.Parser<aMt> and add that import. The double-checked locking stays as it is.

The type argument aMt has an unclear name, but it is what the sibling classes use. LatLng2, ClientInfo, LabelInfo2, TitledInfo, SessionInfo2, DeprecatedInfo, PlaceProtoMessage, CreateSessionRequest, Badge and TokenRecord all get the same retyping, so TimedInfo should match them. I still need to check that the value built inside the synchronized block actually conforms to Parser<aMt>. A test should request the parser twice and check that both calls return the same non-null instance, and that it parses a TimedInfo.